The Moshi adapters for the cxense TypedItem types (Number, Time, String, Decimal) and for TypedSegmentsResponse do not use Moshi's public API. They call unclear single-letter methods on JsonReader and JsonWriter, and they depend on classes from unrelated libraries: an internal class in the interactive-media SDK, a class in the androidx fragment package, and a helper in app.util2. This makes the adapters fragile and hard to read, and it ties them to dependencies they have no reason to use. The adapters should rely on Moshi only and should report bad input the normal Moshi way.

Today TypedItem_NumberJsonAdapter starts its error set with `a0_2.m(reader, "reader")` from `com.google.ads.interactivemedia.v3.internal`. It loops with `reader.g()` and `reader.t(options)`. For unknown keys it calls `w()` and `z()`, and it closes the object with `e()`. When errors are present it throws `androidx.fragment.app.v_2(..., 6)`. The writer side uses `c()`, `f("value")` and `d()`. The way the loop is built matches Moshi's standard generated-adapter layout: check `hasNext`, call `selectName`, skip the name and value on -1, then `endObject`. The writer side matches `beginObject`, `name` and `endObject`. The odd names are unclear, and the imports reach into libraries that have nothing to do with JSON.

I will rewrite the adapter with Moshi's real calls. The error set starts as `emptySet()`. Collected errors are thrown as `JsonDataException(errors.joinToString("\n"))`, so callers get the exception type Moshi users already expect. This is better than keeping the wrappers or copying helpers into the project. One thing I still need to check is whether `a0_2.m` did more than return an empty set, for example calling `beginObject`. The loop needs the object to be opened, so I have to confirm that `beginObject` happens on the read path before `hasNext`. The Time, String and Decimal adapters get the same treatment. TypedSegmentsResponseJsonAdapter also moves to `Types.newParameterizedType`.

Tests should check several cases. A valid object round-trips. Unknown keys are skipped. A missing "value" and a null "value" each produce exactly one message, which is what the `valueSet` flag is there for, and the exception thrown is `JsonDataException`. Writing a null value still throws `NullPointerException`.